The user-page tests duplicate work that other test classes already do. Opening the add-friend screen from the contacts tab and running a phone search is written out by hand in UserPageJobsTest, even though AddFriendJobsTest does the same steps. Several tests also repeat the same two lines to grab the next started activity and check its class. When the add-friend flow or the launch checks change, every copy has to be edited. The user-page tests should reuse the shared add-friend steps and state each launch check once, without changing what the tests verify.

In UserPageJobsTest, openFound reaches a found user's page by hand. It clicks R.id.ll_add on ContactlistFragment.intance, waits for the AddFriendActivity, types the phone into R.id.query and fires IME_ACTION_SEARCH on it. Then it waits for exactly one result in lv_contacts, taps that result and expects a NeighborDetailActivity. The first half of that sequence is exactly what AddFriendJobsTest keeps in its private openAddFriend and search helpers. Four other places in the class each call shadowOf(activity).getNextStartedActivity() and assert the component class name: the ChatActivity after "发送消息", the PublicWebViewActivity after ll_send_friend_card, and the ConscribeDetailActivity and MainToTenderDetailActivity2 intents from the more list.

The cause is plain copy-and-paste. The add-friend helpers are private, so this class could not call them. AddFriendJobsTest's openAddFriend also started the app itself through startOnContactsTab. openFound already has a MainActivity in hand, so calling it as written would start a second app run.

My plan is to make openAddFriend and search public in AddFriendJobsTest, and have openAddFriend take the MainActivity as a parameter instead of starting the app. AddFriendJobsTest's own tests then pass in startOnContactsTab(). This follows the pattern ContactJobsTest already uses, where startOnContactsTab is public and imported statically here. I could have moved the helpers into a shared utility class instead, but the existing tests already import helpers from sibling test classes. Making them public keeps one home for the add-friend steps and stays with that style.

For the repeated launch check, I'll add a small private helper, started(Activity, Class<?>), in UserPageJobsTest. It reads the next started intent, asserts its class name against the given type's getName() and returns the intent, so callers can still check extras like userId, showName, url, isCardShare and id. It stays private because nothing else needs it yet. If getNextStartedActivity returns null, the helper fails with a null pointer instead of a clean assertion failure. That is no worse than the old inline code, which had the same weakness.

With the add-friend steps imported, the EditorInfo and ContactlistFragment imports in UserPageJobsTest are no longer used and should go. EditText is still imported. It probably still has other uses in the file, which I should confirm. Static imports of openAddFriend and search from com.zj.hlj.ui.contact.AddFriendJobsTest come in. Inside AddFriendJobsTest, both call sites change to openAddFriend(startOnContactsTab()).

This is a test-only refactor, so no new test is needed. The existing assertions must stay the same: the one-result wait in openFound, the order of the two tapped rows in the more list, and every extra checked on the launched intents. Running the user-page and add-friend suites should show the same behaviour. That includes the more-list case, where two launches come from the same activity one after the other and each started call must take the next intent in order.